Tapping a course in the course list opens the wrong screen. It should lead to that course's detail page, where the user can see the course and go on to buy it, but today it lands on a different course activity instead.

Right now CourseViewModel.openCourse stores the course as JSON under SELECTED_COURSE, commits it, and starts CourseActivity with course_id and title extras and FLAG_ACTIVITY_NEW_TASK. The detail page for a course is CourseExploreActivity, so the list's open action skips the page users expect. The fix is to point the intent at CourseExploreActivity. I keep the SharedPreferences write, the extras and the new-task flag as they are, because the detail page probably reads the same keys. I also update the Javadoc so it names the detail page. I'm not adding a new entry point, since this method is the one the list calls.

Related work, probably: CategorizedCourseActivity stores the chosen plan under COURSE_SELECTED_PRICE_PLAN_ID, not SELECTED_PLAN_ID, so the course page can find it when it takes payment. A Robolectric test should call openCourse and check that the next started activity is CourseExploreActivity, that it carries the course_id and title extras, and that SELECTED_COURSE holds the course.